The method editing screen on the Pyxis side does not build against the libraries the app depends on. Its picker dialogs, its JSON serialisation and its request bookkeeping call short methods with unclear names that the dialog builder, Gson and the disposable container do not offer. The wrapper it fills when saving a method is also populated through setters whose names do not say what the values mean. The screen needs to compile and run again: pickers show a title and a cancel button, saving posts the method as before, and requests are still tracked for disposal, so the method tests can exercise it.

Today the activity builds its single-choice pickers for measure unit, PID gain, sampling rate and the copy-from list with an AlertDialog.Builder chain. The chain sets the title through K, the cancel button through s and displays the dialog through O. The save path serialises a SetMethodWrapper with new Gson().z(wrapper). Every RxJava call, whether load default method, load by name, the name check, the copy list or relogin, is registered with disposables.b(...). None of these names is part of the public API of AlertDialog.Builder, Gson or CompositeDisposable, so the class does not compile against them. It is unclear why the names are like this, but the intent of each call is plain from its arguments and position. A string title, a "取消" label with a dismiss handler and a terminal call that displays the dialog can only be setTitle, setNegativeButton and show. A wrapper turned into the configJson string is toJson, and a subscription handed to the container is add.

I map each call to the real method by name rather than wrap it in helpers or reach for another builder. The calls already line up one-to-one with the library API, and using the real names keeps the behaviour identical. That includes setAdapter with android.R.layout.select_dialog_singlechoice, the existing item callbacks such as onMeasureUnitSelected, and the static dismiss handlers. Extracting a shared dialog helper for the four near-identical pickers is tempting, but it would reshape more than the build needs. PyxisSettingActivity has the same problem with a() and r(view) on its date-time dialog and b on its disposables, so it probably needs the same treatment, as create, setView and add.

The save wrapper is a separate concern. The activity currently calls setName, setType(1) and setFlag(0) on SetMethodWrapper. I want the names to match what the values mean. The name is the method file name, 1 means overwrite an existing file, and 0 means do not make it the active method. So the calls become setFilename, setOverwrite(1) and setActivate(0), with the same values. This only compiles if SetMethodWrapper itself exposes those setters. The wrapper class and its serialised field names probably need to change alongside and still need a look, so that the JSON the device receives keeps the keys it expects.

The edge cases in the save path stay as they are. When anput is true the file name comes from etName and method.setName is updated too. Otherwise method.getName() is used. The token still falls back to -1 when nothing is stored under PYXIS_TOKEN_KEY. For a new method, detected through EXTRA_IS_NEW, the id is still zeroed. The request stays on Schedulers.io() with callbacks on the main thread, because they touch views. I am not touching the name-check logic before saving, or the "A" and "N" list filters.

Other screens may carry the same unclear call names. The large activity whose import block is being reorganised is one likely candidate and still needs a look. The goal is a tree that compiles throughout, not just this file.

For tests, a Robolectric suite that opens the method list from the menu and drives EditMethodActivity should check several things. Tapping the measure-unit, PID-gain and sampling-rate buttons should show a dialog with the expected title and options. Cancel should dismiss it, and choosing an item should update the field. Saving should build a JSON body carrying the file name, overwrite 1 and activate 0, and success or error should surface through a toast. The test should also cover a renamed method and a new one with id 0.